The HomeActivity tests repeat the same setup in several places. Where a test needs to watch the activity being recreated, it builds the activity controller inline. Every tap on a radio option is followed by a manual idle of the main looper, so that a posted recreate actually runs. This copy-paste makes the tests noisy. It is also easy to forget the looper step in a new test and then wonder why nothing was recreated. I want the test file tidied so that building the activity and tapping an option each read as one clear step, with no change to what any test checks.

Right now `start()` builds HomeActivity through Robolectric, calls setup, and returns the activity. Tests that later need the recreated instance, such as `darkModeRecreatesAndReloadsUnderDark` and `choosingOtherSchemeSavesItAndRecreatesWithItsTheme`, cannot use it. They repeat the full `Robolectric.buildActivity(HomeActivity::class.java).setup()` chain to keep the controller and read `controller.get()` afterwards. Every tap test also pairs `option(label).performClick()` with `shadowOf(Looper.getMainLooper()).idle()`. The idle matters: the click posts the recreate to the main looper, and without draining it `isDestroyed` and the reloaded colour scheme would not reflect the tap.

I'll pull the controller construction into a small private `controller()` helper and have `start()` call `controller().get()`, so there is only one place that knows how the activity is built. I thought about returning the controller from `start()` itself. That would force every simple test to add `.get()`, and keeping both helpers reads better. For taps, I'll add an `Activity.tap(label)` extension next to `option`. It clicks the single matching option and idles the main looper. A short doc comment will say the idle is there to run what the tap posted, such as a recreate.

The behaviour of each test must stay identical. `tap` still goes through `option`, which uses `single()`, so an ambiguous or missing label still fails loudly. `tapOnCurrentModeChangesNothing` keeps idling after its click. That matters, because asserting "not destroyed" only means something once posted work has run. Nothing outside this file needs to change. The existing assertions on night mode, `themeColorScheme` and `loadedColorScheme` remain the checks that pin the behaviour down.